The widget update service is hard to read and risky to change because names do not match what they hold. The cached bitmap slots are named after watch parts (background, face, hour, minute and second hands), yet they store the dial, second hand, backplate, date and label. The render step passes the label in a variable called "dateBitmap" and the date in "cityBitmap". The ticker check is named for haptics but tests the second-hand toggle. I want every name to say what it holds, with no change to what the widget draws or when it ticks.

Today the update task caches each rendered layer in a BitmapHolder whose slots are named after a clock: the backplate goes into hourHand, the clock-name label into secondHand, the date text into minuteHand, the tinted dial into background, and the rotated second hand into face. The result array then gets unpacked into locals called noShadowHue, dateBitmap, cityBitmap, withShadowHue and mFaceBitmap. So the label view gets "dateBitmap" and the date view gets "cityBitmap". The code works only because each setter is paired with the matching getter. Anyone adding a layer, or reading hasBackground() as "the backplate is cached", would get it wrong.

I will rename the holder's fields to match what they hold: dial, secondHand, backplate, date and label. The presence check becomes hasDial(), because the full-render fallback really depends on the cached dial. The mapping is hourHand to backplate, secondHand to label, minuteHand to date, background to dial, and face to secondHand. The one trap is that getSecondHand/setSecondHand keep their name but change meaning, from label to the real second hand. So I have to find every caller of those two methods across the project, not just this file, and move the old label users to getLabel. Any call I miss would still compile and would quietly draw the wrong bitmap.

I could rename only the locals and leave the holder alone, but then the holder keeps lying and the confusion just moves. I am also not adding a mapping layer or comments that explain the mismatch, because a plain rename removes the need for them. In the same pass I will rename anyHapticEnabled to needsTicker, since it only checks isSecondHandToggleOn, and update both callers: the service's onCreate and the application's sendWidgetState. I will rename the task locals too: hapticToggleValue becomes layerCount, since it counts the backplate and second-hand layers that shrink the shadow radius, and textWidth/dateWidth become labelSize/dateSize, since they are text sizes passed to createTextBitmap. ConfigActivity's one-letter `s` becomes `settings`.

I also want to call BitmapFactory.decodeResource directly instead of going through ResourceBitmaps.loadBitmap, here and in ClockWidget. Before I do, I need to confirm that loadBitmap was a plain pass-through with no caching, scaling or option handling, and see whether anything else still uses it. I will drop the (int) cast on stack[0].first and stack[3].first, which relies on the pair holding an Integer that auto-unboxes. I will drop the (BitmapHolder) cast on widgetStates.getResource, which only compiles if getResource already returns the holder type. That probably means the state store is generic, but I will check.

Behaviour should not change. The shouldShow checks still clear the same slots for BackplateHSVA, ClockName, Date, DialHSVA and Seconds/TicTacSeconds. The shadow formula and the size tables keep their values. Each view still gets the same bitmap, only through clearer names. The comment about the full-set rule and a null dial should say "dial" rather than "background".

Tests should cover a few things. Each holder slot should store and return its own bitmap without touching the others. hasDial should depend only on the dial. needsTicker should return true exactly when some widget has the second hand on. For rendering, the label, date, dial and second-hand views should each get the bitmap for their own layer. A delta update with no cached dial should fall back to the default element set.